The scoreboard screen of the explain-word game does not work with the score data it actually receives. Each entry of the score list is a pair of team name and score, but the scoreboard code reads entries as a separate score-record type with `name` and `score` fields. Its ordering, leader detection and per-team rows therefore don't match the real data. It also calls background, click and list helpers that don't line up with the rest of the project. The scoreboard should accept the pair-based list as it is, and sort, pick the leader and render rows exactly as before.

Right now `drawScoreboardState` sorts the incoming scores with `ScoreboardComparator` and takes the first entry to get `leadingScore`. It then walks the sorted list to see whether any score differs from that leader. Every one of these steps casts entries to `ScoreEntry` and reads its `score` field. The comparator and `ScoreboardItemContent` do the same with `score` and `name`. The list that reaches the scoreboard is probably built as `kotlin.Pair` values, with the team name first and the score second, though I still want to confirm that at the callers. A cast to `ScoreEntry` on such an entry cannot succeed, so the whole scoreboard path is wired to the wrong shape.

The fix is to read entries as `Pair` wherever the scoreboard touches them. The name comes from `getFirst()` and the score from `getSecond()`, unboxed through `Number`, as the existing code already does for `score`. I could introduce a mapping step that turns pairs into a dedicated record first. But that adds an allocation per team on every composition and another type to keep in sync. Reading the pair directly in the three places that need it is smaller and keeps the data flow obvious. In the same pass I switch the other helpers this file and its neighbours depend on to the ones the project actually provides: `ClickLambda` for the remembered next-button callback, `HashCombiner.gradientBackground` for the gradient, `CompareUtils` in the comparator, `StringNumbers` for the digit parsing, and `LazyItemScope` for the row scope. `LazyListScope` comes into this file's imports alongside them. The `fillMaxSize` local becomes a plain `Modifier` rather than the concrete `FillElement`. The gradient call only needs a modifier to chain onto, and the broader type avoids tying this file to one element class.

The behaviour must not move while the types do. `goalPoints` below 1 is still raised to 1 before it reaches the rows. An empty list still leaves `leadingScore` at 0, because `firstOrNull` returns null. `hasLeader` is still only set when there is more than one entry and some score differs from the leader's, and the loop still stops at the first difference. The background still comes before the top padding in the chain, so the gradient still fills the padding strip. The next-button callback is still only recreated when its dirty bit says `onNext` changed or nothing has been remembered yet.

Elsewhere, `ScoreboardComparator` has to compare `getSecond()` of the second entry against the first, to keep the highest-first order and return 0 on ties. `ScoreboardItemContent` takes the team name from `getFirst()` and still builds the team number from the name's digits. A name with no digits still parses to null, finds no members, and shows empty member text. `ScoreboardListContent` and `ScoreboardRestart` pass the list through untouched, so they need no type changes. `ScoreboardContentTypeAction` also receives the sorted list, and it still needs a look in case it reads entry fields too.

The scores are cast to `Integer` in the comparator but to `Number` in this file. If a caller ever supplies a non-`Integer` number, the comparator would throw where this file would not. I'll check that the producers always box to `Integer`.

A test should feed a list of name/score pairs in mixed order and assert the sorted order is by score, highest first. `leadingScore` should equal the top score, and `hasLeader` should be false when all scores are equal or the list has a single entry, and true otherwise. An empty list should yield `leadingScore` 0. A `goalPoints` of 0 or a negative value should reach the rows as 1. Rows should show each team's members looked up by the digits in its name, and empty text when the name has none.